Our flow wrapper that picks a collector by index, and several other coroutine call sites, decide whether a call has suspended by comparing its result with a suspension marker taken from a local, unclearly named class. They should compare against the standard Kotlin coroutine suspension marker, the same object the coroutine runtime actually returns. If the two markers ever differ, a real suspension would be treated as completion and replaced by Unit, and the caller would never wait for the result. Every branch should keep its current behaviour: pass the marker through unchanged and turn any completed result into Unit.

Today IndexedFlow's collect switches on an index. Cases 0 through 22 wrap the downstream collector in a TaggedFlowCollector with tags 7 through 29. Cases 23 through 28 use a SlotFlowCollector with slots 0 through 5. The default branch, which catches 29, anything larger and any negative index, uses slot 6. Every branch then calls upstream.collect and returns the result untouched if it is a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is a reference comparison with !=, so it only works if a_2.COROUTINE_SUSPENDED is the exact object the runtime hands back when a call suspends.

That is the weak point. The marker comes from c00.a_2, whose purpose is unclear from its name, and nothing here guarantees it is the same instance the standard library uses. The runtime marker is the one from kotlin.coroutines.intrinsics, which IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. If the two are not one object, a suspended collect would slip past the check and be replaced by Unit. The suspension would be lost, and the caller's state machine would carry on as if collection had finished. Whether the two are the same object now or not, depending on a separate copy is fragile.

The fix I want is to compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the c00.a_2 import. Another option would be to leave a_2 in place and make its field forward to the intrinsic. That keeps an indirection nobody can read, and every call site still depends on a class whose role is unclear. Calling the getter in each branch is cheap, since it returns a singleton. It also reads the same way as the plain Kotlin idiom, so anyone reviewing the suspension logic sees the runtime's own marker.

The semantics must stay exactly as they are. The comparison stays a reference check, the suspended marker still passes through untouched, and any completed result, whatever upstream returned, still becomes Unit.INSTANCE. The switch itself is left alone: same tags, same slots, and the same default branch that accepts every index not listed. I am not adding range checks. This change is only about which marker object is compared.

The same pattern appears elsewhere, and those sites should move together so no two parts of the app disagree about the marker. MeasurementSessionBase's register methods compare the result of cancellable.r() and of x20.e0_2.c with c00.a_2.COROUTINE_SUSPENDED. The cases of CoroutineBlock assign that field to their suspended local. Each of those files needs the IntrinsicsKt import. I still need to search the project for any other reads of c00.a_2.COROUTINE_SUSPENDED. Once none remain, I can decide whether a_2 is used for anything else or can go.

A test should pin down three things. First, when upstream suspends, IndexedFlow's collect returns the very object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), checked by identity and not by equals. Second, when upstream completes immediately with some non-Unit value, collect returns Unit.INSTANCE. Third, it should cover a tagged index such as 0, a slot index such as 23, and the default branch with both 29 and a negative index, so every route through the switch is checked against the standard marker. A similar check on the measurement register calls would confirm they still pass the marker through and otherwise return Unit.